Our fragments each call the shared base-fragment and user-session layer by different names for the same things. One fragment has an "event" callback, another a "message" callback; one has resume and pause hooks, another show and hide; login checks and prompts go through differently named helpers, or a separate account manager. The base layer is being settled on one vocabulary, and the show/publish main fragment still uses the old names, so it no longer matches. It should follow the unified names with no change in behaviour: same login gating, publish resume, dots and analytics.

Right now ShowMainFragment is written against the older base and session API. It overrides onEvent(Event) as an empty network callback and onFragmentResume and onFragmentPause as its visibility hooks. It gates two actions on UserSession.isLogin(), and when the user is logged out it calls showLoginDialog. The publish button passes publishRequestCode so that onActivityResult can replay the click after login. The add-friend button passes -1 so nothing follows up. The sibling fragments that move with this show the direction. MeFragment goes from onPageShow/onPageHide, showMessage and clearUser to onLazyLoad/onInvisible, promptLogin and logout. VideoMainFragment drops onMessage(NetRequest) and AccountManager for onTaskResult(NetTask) and UserSession. So the base class is probably now declaring onTaskResult(NetTask), onLazyLoad and onInvisible, and UserSession is exposing isLoggedIn and promptLogin.

Since every one of these hooks carries @Override, leaving this fragment alone would break the build as soon as BaseFragment drops the old signatures. I could keep the old names around as deprecated aliases in BaseFragment or UserSession. That would let this file stay as it is, but it keeps two vocabularies alive, and the whole point is to have one. So I'm renaming the call sites and overrides here and not adding shims. The Event import gives way to NetTask, since onTaskResult takes a NetTask. The override stays empty, because this fragment doesn't react to network results.

The behaviour has to carry over exactly. The prompt text strings and the request codes stay the same. The publish prompt still passes publishRequestCode and the add-friend prompt still passes -1. The onActivityResult branch still checks the login state before calling captureLayout.performClick(), and it now uses isLoggedIn. The lifecycle bodies don't change. The lazy-load hook still calls updateDots() and stopRefreshIfEmpty() on the attention tab. The invisible hook still ends both analytics pages. One thing I need to confirm in BaseFragment is that onLazyLoad fires on every return to visibility and not only on the first one. The old onFragmentResume was a per-resume hook. If onLazyLoad only fires once, the dots would stop refreshing and the page-start and page-end calls would no longer pair up. The same goes for onInvisible lining up with the old pause timing.

Beyond this file, the other BaseFragment subclasses need the same sweep: any fragments not yet touched. I also need to check that nothing still imports the old Event type.

For verification, the first check is that the module compiles with the @Override annotations intact. Then, when logged out, a publish tap should show the login prompt with publishRequestCode, and after a successful login the result should re-trigger the capture click, permission checks included. When logged out, add-friend should prompt with -1 and open nothing afterwards, while a logged-in tap should open AddFriendsActivity. Switching tabs or leaving and returning to the fragment should still update the dots and produce a balanced page start and end for both the class name and the current tab's page.